The profile screen has two problems. When image picking returns no URI, the literal text "null" is saved as the profile image. Toggling user information between editable and read-only also does not update the fragment's own editing-state flag, so later checks probably see a stale state.

In the image result handling, `data.data` can be null. The image is only bound inside `imageUrl?.let`, but `prefHelper.saveUserProfileImage(imageUrl.toString())` runs outside it. A null URI therefore becomes the string "null" in preferences. I could add a separate null check before saving, but moving the save into the existing `let` block keeps binding and saving under one guard and reads more simply. `analyticsSender.sendEditProfileEvent(false, true)` stays outside, so it still fires for a null URI. That keeps the current behaviour, though it may deserve a look later.

`setClickableUserInformation(isClicked)` enables or disables the child views but never records the state. I'll assign `this.isClicked` at the start of the method so the property always matches the UI, whichever branch runs. Code that depends on it, probably the unsaved-input handling the doc comment mentions, then sees the right value. Tests should check that a null URI saves nothing and that the property follows both true and false calls.